Simulating the generation of a procedure with results (for example the SIMULATION_WITH_RESULTS mode of generatePackage) does not work as it should. The session it builds is left behind in the repository, as if it were a real one. The HTML or XML report is not reliably produced from the stylesheet. Simulation should give the formatted report of steps, tasks and their code, and leave no session in the repository afterwards.

In the procedure branch, mainGenTrtSimu builds a simulated session. If results are wanted and the session is not null, an OdiGenerationSimulation is run on it and its output is formatted. Nothing ever deletes that session, so each simulation leaves a record behind. I'll wrap the read-and-format part in a try/finally that calls sess.delete(). Then the session goes away whether the method returns the report, returns the empty string, or throws. The simulation object now takes its connections and token from myContext. I'll build it from the method's own pWorkRepository, pMasterRepository and pSecurityToken instead. Those are probably the connections the rest of the method works with. Whether the context always carries usable ones still needs a look.

The formatting goes through a stylesheet that is parsed with a DocumentBuilderFactory. That factory has entity expansion turned off and secure processing turned on, but it is not namespace aware. The stylesheet's elements are identified by the XSLT namespace, so I'll set namespace awareness on that factory. A test should create a procedure with one line and run generatePackage in SIMULATION_WITH_RESULTS. It should check that the HTML holds the step heading, the task heading and the line's command in a pre block. It should also check that no session is left in the repository afterwards.